The onboarding intro fragments still use the old Butter Knife injection annotation, and that annotation no longer exists in the newer Butter Knife release the project is moving to. The shared base fragment needs to compile and keep its logo, title and description views bound after the upgrade.

AbstractOnboardingIntroFragment declares three fields, mPageLogo, mPageTitle and mPageDescription, and marks them with @InjectView for R.id.page_logo, R.id.page_title and R.id.page_description. Its comment says the generated view injector fills them, so every subclass layout has to contain all three ids. Newer Butter Knife removes InjectView and replaces it with BindView. Without a change, this class would not compile against the upgraded library. The fix is mechanical: swap the import and the three annotations and keep the ids and field types as they are. I keep the fields package-private, since generated binders need non-private access.

This class only declares the fields. The call that actually binds them is probably in the subclasses or a shared lifecycle method, so I still need to check how it happens there. The old ButterKnife.inject(this, view) call becomes bind and returns an Unbinder, which should be released in onDestroyView. Any reset calls also need updating. The Gradle dependency and the annotation processor setup change as well. A test should inflate each onboarding page and check that all three views are non-null after binding.